In the store scanner screen, a failed server search leaves the progress indicator spinning and never returns a result, so the user is stuck with no list and no way forward. Coroutine work can also outlive a presenter that is destroyed for good. A failed search should end the loading state and report an empty result. Background work should stop when the presenter is truly torn down.

Right now the `onError` callback of the server search only shows a network-error toast and logs the error. It never calls `hideProgress` or `onStoreFindResult`, so the view probably stays in its loading state forever. I'll hide the progress and deliver a null result, matching what the coroutine path's `NullPointerException` handler already does. The toast goes between those two calls, so the user still sees the message. All of this stays inside the existing try/catch, so a null context from `getAppContext()!!` is still caught there.

Separately, `onDestroy` nulls `mModel` when the destroy is not a configuration change, but it leaves `myJob` running. I'll cancel it in that same branch and not on every destroy, because a rotation should keep the work alive. In the coroutine catch block I'll read the view through `mView?.get()` directly and not through `getView()`. My guess is that `getView()` can throw a `NullPointerException` when the view is gone, which would escape the handler, but that needs a look. A test should check that a network error leads to both `hideProgress` and `onStoreFindResult(null)`, and that a final destroy cancels the job.